The show-controls fade listener needs a non-null background view, so it cannot be used when a layout has no controls background. The fade-in should still bring back the centre controls and the time bar in that case. The class comment should also describe its behaviour more precisely.

Today ShowControlsAnimatorListener holds a non-null `background` View. In onAnimationStart it sets that view to VISIBLE, then sets `manager.centerControls` (already treated as nullable) to VISIBLE, and handles `manager.progressBar` only when it is a DefaultTimeBar. A caller with no background view therefore cannot build this listener, even though the other two steps already tolerate missing pieces. I am making the first constructor parameter a nullable `view` and using a safe call on it, which matches how centerControls is handled. I rejected a dummy placeholder View because it would hide the real case behind fake state.

I am also moving the doc comment onto onAnimationStart. The new comment says the method undoes the hide fade's INVISIBLE before alpha rises from 0, and that only a DefaultTimeBar time bar is re-shown. Any existing caller that passes a background still compiles, but the parameter is now named `view`, so I still need to check for named-argument callers. A test should cover two things: with a null view, starting the animation makes centerControls visible and does not throw; and a progress bar that is not a DefaultTimeBar is left unchanged.